The WebChromeClient wrapper that logs each callback and forwards it to a wrapped client guards every forward with both a null check and an "instanceof WebChromeClient" test. The second test can never fail for a non-null wrapped client, so it is noise. It makes a simple delegation class harder to read, and it suggests a type case that does not exist. Code-quality tooling is likely to keep flagging it. The guards should say only what matters: forward when a client is wrapped, otherwise use the default behaviour. Nothing the WebView or the wrapped client sees should change.

Every override in TTWebChromeClient works the same way. It writes the event through TTLog.debug and then forwards it to wrappedClient. The value-returning callbacks fall back to the super implementation when nothing is wrapped; these include onCreateWindow, the onJs* family, onJsTimeout, the ConsoleMessage overload of onConsoleMessage, getDefaultVideoPoster and getVideoLoadingProgressView. The void callbacks only log in that case. Each guard reads "wrappedClient != null && wrappedClient instanceof WebChromeClient".

The instanceof half adds nothing. Each branch calls WebChromeClient methods such as onProgressChanged, onJsPrompt and onShowCustomView straight on wrappedClient, with no cast, so the field's static type must already be WebChromeClient or probably a subclass of it. For any non-null reference of that type, instanceof WebChromeClient is always true. In Java, instanceof is also false for null, so the explicit null check already does all the real work. The compound condition means exactly the same as the null check alone. It only makes the reader wonder whether some other kind of client could end up in the field.

I could go the other way and keep only the instanceof test, because it also rejects null. But "!= null" says the intent plainly: is anything wrapped? It also matches how the rest of the class reads. I will not fold the repeated guard into a helper or restructure the delegation either. The point is to simplify without changing the shape of the class, so every method keeps its own log line, its comments, and its choice between a super fallback and a log-only path. That includes the older three-argument onConsoleMessage, which deliberately has no super fallback. Related cleanups elsewhere in the project, such as inlining single-use locals in TTRecorder, TTMotionEventGestureRecorder and HitTestInteractivity, follow the same rule: same behaviour, less ceremony.

The edge cases are the two states of the field. With a null wrapped client, the returning methods must still reach super, and the void methods must still only log. That matters for callbacks with a callback or result argument, such as getVisitedHistory, onGeolocationPermissionsShowPrompt, onExceededDatabaseQuota, onReachedMaxAppCacheSize and onShowCustomView. There the wrapper passes the callback on and never answers itself, and it must go on doing exactly that. With a non-null wrapped client, every call must forward its arguments unchanged and return the wrapped client's result as is. The log lines come before each guard, so logging behaves the same either way.

Nothing else has to change for this class. The constructor or setter that assigns wrappedClient still needs a look to confirm the declared type, though the direct method calls already imply it. No callers depend on the guard's form.

A test should pin down both branches for a representative set of callbacks. With a mock WebChromeClient wrapped, onJsAlert, onJsConfirm and onCreateWindow should return whatever the mock returns. onProgressChanged, onReceivedTitle and onGeolocationPermissionsShowPrompt should reach the mock with identical arguments. With no client wrapped, the returning methods should match what a plain WebChromeClient returns, and the void methods should not throw. The geolocation and quota callbacks passed in should never be invoked. If such tests already exist, they should pass unchanged, which confirms the rewrite changes no behaviour.